The SCAR adapter's query generator still takes its ad-dispatch parameter as `com.unity3d.scar.adapter.common.MkiMu_2`, a name that says nothing about its purpose. Since the common type is now `DispatchGroup`, the generator should accept that type so the adapter compiles and its API reads clearly.

Right now `ScarQueryGenerator` overrides `loadAd` and `generateQueryInfo` from `QueryInfoCollector`, and both declare the `unityScarAd` parameter as the fully qualified `com.unity3d.scar.adapter.common.MkiMu_2`. `loadAd` gets the ad unit id from `getAdUnitId(unityAdFormat)` and forwards everything to `generateQueryInfo`, which builds a new `AdRequest` from `requestFactory` on each call. The common type is being renamed to `DispatchGroup`, and `@Override` will reject these methods unless their signatures match the base class exactly. So I only change the declared parameter type in both methods. The fully qualified form stays, and the method bodies and `AdRequest` creation don't change.

A type alias or a wrapper around the old name isn't worth it. Java has no aliases, and a wrapper would leave the odd name in the public signatures. Other pieces still need a look: the base `QueryInfoCollector`, the listener classes that take this type, every caller, and probably other format-specific generators that refer to `MkiMu_2`. Compiling the module is the main check. A test should confirm that `loadAd` still forwards the resolved ad unit id and the same `DispatchGroup` instance to `generateQueryInfo`.